The home button on the prayer times details screen sometimes does the wrong thing. When the screen is opened on its own, the button should close the activity. When the screen sits inside the main pager, it should swipe back home. Today the choice depends on whichever instance was created last. It is also lost when the fragment is recreated from saved state, so users can be kicked out of the app or left stuck. Separately, making the fragment visible before its views exist can crash. Each instance should remember how it was opened, and showing it early should be harmless.

Right now `newInstance(boolean)` writes the flag into the static `isOpen_from_main_activity` and hands over an empty arguments bundle. `setOnclick_imageView_goto_home` reads that static. If it is true, it posts `ForYouSwipeEnum.SWIPE_HOME` on the event bus. Otherwise it calls `getActivity().finish()`. Because the field is static, creating a second instance with a different value overwrites the first instance's intent. After process death the fragment is restored from its arguments, and the static goes back to its default of true. A standalone screen could then post a swipe event that nobody handles instead of finishing.

I'll store the flag in the arguments bundle under a private key, since arguments survive recreation and belong to one instance. The home handler will read it from there. If the bundle is missing or lacks the key, it falls back to the static. I am keeping the static and still assigning it in `newInstance` so that any other code reading it keeps working. Whether anything else reads it still needs a look. The comments on the field and on `newInstance` have to be updated to describe this.

`setMenuVisibility(true)` currently calls `refreshData()` right after the super call, before setting `isViewShowToUser`. The pager can call it before `onCreateView`, when the views are still null. I'll set `isViewShowToUser` first and call `refreshData()` only when `textview_prayer_countdown_main` is non-null. That view is probably a good proxy for the view being inflated, but I should check that `refreshData` doesn't touch views inflated elsewhere. The refresh probably also happens once the view is created; that is worth confirming.

Tests should cover three things. Two instances created with opposite flags each act on their own value. A recreated fragment with restored arguments finishes the activity when created with false. Calling `setMenuVisibility(true)` before the view exists sets the flag without throwing.